Callers need a way to tell, from a file extension alone, whether an attachment is an office, PDF, text or WPS document, and whether the app should open it itself (those documents plus HTML). Extensions may arrive in any letter case or be missing entirely. Today there is no shared answer, so each screen must guess on its own.

FileUtil has no check that classifies a file by its extension. Other files in this same change are filling out entity types and adding helpers, and probably some screens now have to decide whether to show an attachment in the app or hand it off elsewhere. I want one predicate for the document set and a second that adds html for what the app displays itself. A set of file types could work, but the list is short. Comparing strings after lowercasing with Locale.US is simple and avoids locale surprises such as the Turkish dotless i.

Edge cases: a null extension must return false rather than throw. Mixed case like "PDF" or "Docx" must match. The html check uses equalsIgnoreCase, so it also tolerates null. Callers are expected to pass the extension without the leading dot, which is probably worth checking at each call site. Tests should cover each listed extension in upper and lower case, null, html counting only for the custom check, and an unlisted type like "jpg" returning false.